In BaseActivity, the code that passes a loaded image path to any open signup, pet info or registration screen keeps those screens in one-letter variables (p, w, r). The letters give no hint of which screen each one is, and w doesn't even match its class. This makes the handoff hard to read and easy to get wrong. The variables should carry descriptive names, and behaviour should not change.

The method fetches three screens from the ActivityManager singleton: IWantSignupActivity, PetInfoActivity and RegistInfoActivity. It then calls setImage, showHeadImage or setHeadImage with imgPath on each one that is not null. The work is fine, but the names p, w and r force a reader to look back at the casts to know which screen gets which call. The w for PetInfoActivity is especially misleading. I'll rename them to signupActivity, petInfoActivity and registInfoActivity so each name matches its class.

This is a pure rename. I'm keeping the null checks, the order of the calls, the method each screen receives and the surrounding try/catch exactly as they are. Screens that aren't in the stack are still skipped. I'm not going to tidy the spacing on the last if or pull the repeated lookup into a helper, because that would make the change harder to review. The variables are local, so nothing outside this block has to change. No new test is needed. The existing behaviour, where each open screen gets imgPath through its own setter and closed screens are ignored, should stay the same, and a quick compile plus a manual image load is enough to confirm it.